The card wrapper and shared UI components (ItemWrapper, RemoteImage, ButtonSolid, ButtonBorder) each expose a pile of overlapping, inconsistently named parameters. Messaging and promo cards name the same concepts differently. The API should be made smaller and consistent so every card type uses one vocabulary.

Today the Messaging composable calls ItemWrapper with topBorderBrush, fillBrush, isPreview and isDismissible. The promo renderer calls the same wrapper with backgroundColor, hideCard, closable, onButtonClick and onCloseClick. That is two naming schemes for a start/end brush, a close affordance and click handlers. I'm moving both callers onto one set: startBrush, endBrush, closable, onClick and onDismiss. Messaging's isPreview is simply no longer passed, so whether the wrapper still needs a preview mode probably needs a look. RemoteImage loses keepAspectRatio and reloadWhenUrlChanges, and ButtonSolid loses wrapContent. I'm assuming the components now default to the sensible behaviour rather than letting callers toggle it per site.

The components' own signatures change alongside, and every other caller has to be updated. Promo's backgroundColor still parses through parseColor, and a null colour still means no background. In Messaging, onClick stays null when item.link is null, so the card remains non-clickable there. Tests should pin that a dismissible card still shows the close control and calls onDismiss. Cropped header images should keep their aspect ratio now that it is no longer requested explicitly, and a changed URL must still trigger a reload.